In the home screen's lessons list, the lesson expanded when a term is set should be the term's last open lesson, with its exercise pager sitting right under its header. This should hold even when a locked lesson comes before that last open one, for example in a term whose lessons are open, locked, open. Learners should land on their latest available lesson, not an earlier one or a mismatched pager.

The existing test in HomeRulesTest builds a single term in which only the final lesson, L104, is locked. In that layout the last open lesson is also the one just before the first locked lesson. So the test cannot tell "the last open lesson" apart from "the lesson before the first locked one." The adapter's default expansion probably picks the wrong lesson when a locked lesson sits in the middle, and that still needs a look in LessonsAdapter. Whatever the cause, what I want is clear: after setTerm, the expanded lesson is the last one that is not locked, and the pager row comes directly after its header.

To cover this I pull the term construction into a small static helper, term(number, lessons, locked). It builds T<number> with lessons L<number>01 onward and locks only the given index. The original scenario then becomes term(1, 4, 4). I extend the same test rather than writing a new one, so I also check that calling setTerm again on an adapter that already has state resets the expansion correctly. For term(2, 3, 2) the rows should be the headers L201, L202 and L203 at positions 0 to 2, and the pager at position 3 should hold L203. The existing expectations for the first term and the recorded insert and remove events stay as they are.